BaseActivity reaches the AndroidX core library through single-letter names, importing `androidx.core.content.a` and calling `a.a(this, permission)` to check permissions. That is unreadable and won't resolve against the library's real API. The permission check should use the library's public, readable API, with unchanged behaviour.

Right now `checkPermissions` walks the given permission strings. It starts from `PermissionStatus.GRANTED` and calls `a.a(this, permission)` on each. As soon as one result isn't 0, it sets `DENIED` and breaks. The import of `androidx.core.content.a` is unclear and doesn't match a public AndroidX class. The call is evidently the self-permission check, and `ContextCompat.checkSelfPermission` is the documented equivalent. So I'll swap the import and the call and leave the loop, the comparison against 0, and the early break exactly as they are.

I could compare against `PackageManager.PERMISSION_GRANTED` instead of the literal 0. That would read better, but it's a separate cleanup, so I'll keep this to the rename. Other files have the same kind of single-letter references, such as the snippety builders and `ContextCompat.c`, and those move to their real names alongside this. A test should pin down three cases: every permission granted gives GRANTED, any one denied gives DENIED, and an empty argument list gives GRANTED.